Rename the first parameter of `onActivityResult` from `lastOrderId` to `type` in the pay strategy interface and in every strategy, including this WeChat app one. The name must be consistent everywhere the method appears. Payment result handling must not change at all.

In this strategy, `onActivityResult` returns early unless `reqCode` is 769. It also skips when there is no callback. An empty first argument then reports `onFailure(769, "支付失败")`, and anything else goes to the "unknown" branch. No path here reports success. The interface declares the parameter as `lastOrderId`, and every implementation repeats that name. The WeChat H5 and IPayNow Alipay H5 strategies run the same emptiness check, and some of their comments mention the name. So a rename touches the interface, each implementing class, and those comments together. Otherwise names drift between declaration and override.

I am doing a pure rename, not a semantic change. Only the emptiness test uses the value, so swapping the identifier inside the `TextUtils.isEmpty` check keeps behaviour identical. The interface javadoc still describes the value as the order id last stored by the caller. Whether that wording still fits the new name needs a look. Tests should pin down that request codes other than 769 are ignored, that an empty string yields failure code 769, and that a non-empty string never reports success.